The phone test helper is missing several things the new login, character and NPC dialog tests need. A test cannot get a loopback port with nothing listening on it, so the "server unreachable" login case has nothing to aim at. Tests that only need a player standing in the world must repeat the whole login, create, select and welcome-dismissal sequence. Nothing lets a test hold a key down across frames. These should be one-call steps, so the tests stay short and each one checks only its own behaviour.

Right now startOnline finds a port inline: it opens a ServerSocket on port 0, reads getLocalPort, closes the socket and passes the number to StandInServer.start. The login test's unreachable case needs exactly that, a port nobody listens on, so I am moving the probe into a public freePort that throws AssertionError on IOException as it does today. startOnline then just calls it. Binding a real socket is better than hard-coding a port number, which might be taken on some machine. There is a small race where something else grabs the port after the probe closes, but on loopback in a test that risk is acceptable. The login test should point Settings.serverPort at freePort and then restore Phone.port afterwards.

For tests like DialogTest that only want a character in the world, I am adding enter(account, name). It logs in with "pw", creates the character, selects it, waits until Texts.message starts with "Welcome, " plus the name and a dialog is open, presses -7 to close it, and waits for activeDialog to be null. CharacterTest checks that the welcome also closes by itself after a timeout. That means enter has to see the dialog while it is still up, before it closes by itself.

Last, I am adding hold(keyCode, count). It presses the key, runs count frames, releases, and runs one more frame, so a test can check repeat or movement behaviour over time. key() only gives two frames after pressing and releasing together. enter relies on the existing waitFor and hold on the existing frames.